In the prepayment calculation screen, the "original end date" label is built twice, once in the reduced-payment path and once in the shortened-term path. Each copy repeats the same year/month string template and works out the original last-payment time twice per string. The output is correct, but it is duplicated work and two copies of one format that could drift apart. The label should come from one place and read exactly as it does today.

Right now `originalEndTime()` returns a millisecond timestamp. It takes `firstMonthlyPaymentTime`, moves it forward by `loanTerm * 12 - 1` months on a `Calendar`, and returns the result. Both calculation branches then write `originalEndDate.value` with the same template: year from `getYearOf()`, "年", month from `getMonthOfYear()`, "月". They call `originalEndTime()` once for the year and again for the month. So the calendar math runs twice per label, and the format string lives in two places. Neither branch uses the raw timestamp for anything else that I can see here, but it is probably worth a quick search before changing the function's return type.

I'll turn the helper into `originalEndMonth()`, which returns the formatted string. It builds the calendar once and reads year and month from the same `cal.timeInMillis`. Both call sites then shrink to one assignment. I'm choosing this over keeping a Long helper and adding a second formatter, because the only consumer of the end time is this label. Behavior should not change: same offset, same extension functions, same characters. A test should pin that the label for a known `firstMonthlyPaymentTime` and `loanTerm` is identical in both branches. It should include a start month where adding the offset crosses a year boundary.